The dialog and fragment click handlers call Kotlin's runtime checks through cryptic one-letter names, `Intrinsics.e` and `Intrinsics.l`. This hides what each check does. Readers should see the intent at a glance, with no change in behaviour.

Today `ReferralNoClickListener.onClick` calls `Intrinsics.e(this$0, "this$0")` to guard the owner fragment. When `analyticsGateway` is null it calls `Intrinsics.l("analyticsGateway")` and then `throw null`. From how they are used, `e` is the parameter null-check and `l` raises the uninitialized-property error. Their names are unclear and give a reader no help. The same pair shows up in the sibling listeners (`TrialNoClickListener`, `TrialDismissClickListener`, `WhistleProgressClickListener`, the Knowledge listeners) and in `AllChallengesViewModelFactory`, so the same renaming has to go through all of them together.

I am switching to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The arguments stay the same, so the messages and failure paths stay the same. The existing comments about throwing loudly stay accurate, and so does the `setUserId` call. I keep the trailing `throw null` for control flow. What I still need to check is that the new names resolve against the Intrinsics class the project actually links against. A test should pin down that a dialog with no injected logger still throws before it dismisses.